The cell style class that the stylesheet parser fills in has members with single-letter names. A public field `a` holds the format record, `b` holds the style index, and methods `a()`, `a(short)`, `b(short)`, `c(short)` and `d()` get the parent style, set the alignment, fill pattern and fill background, and pair up the automatic fill colours. Code that builds a style, such as the XF handling in the stylesheet parser, is hard to read and easy to get wrong.

The style class should expose descriptive names instead. Parsing and the resulting formats must behave exactly as they do now.

Today the parser's XF-applying code reaches into `cell.a`, the `ExtendedFormatRecord`, to set the font index, borders and border colours, the number format, the wrap flag and the vertical alignment. It calls `cell.b(...)` for the fill pattern, `cell.c(...)` for the fill background and `cell.a(...)` for the horizontal alignment. Without the style class open, you can't tell `cell.a.setX` apart from `cell.a(x)`. The name `a` means a field in one place and a method in the next, and `b` is both the index field and the pattern setter.

The style class adds to the problem. It stores the format record in its own field `a`, even though it already passes that same record to `CellRecord` through `super(format)`. It also has `a()` returning the parent as an `ExcelCellStyle`, plus a separate `getParentStyle()` override that only delegates to `a()`. I'll remove the duplicate field and use the inherited `format` throughout. I'll rename `b` to `index`. The setters become `setAlignment`, `setFillPattern` and `setFillBackgroundColor`, and `d()` becomes `matchAutomaticFillColors()`. I'll fold `a()` into `getParentStyle()` as a covariant override that returns `ExcelCellStyle`.

I considered keeping the old names as thin aliases so existing callers keep compiling. That would leave two names for each operation, and the short ones would stay the easier ones to reach for, so I'm doing a straight rename. The parser then switches `cell.a` to `cell.format`. That depends on `format` in `CellRecord` being reachable from the parser's package. The style class only hands it to `super(format)` and never reads the inherited field, so I still need to check its access level for both the style class and the parser.

Behaviour must not move at all, so I'm keeping the order and the conditions exactly as they are. The fill pattern is reset to 0 in three cases: when `fills` is null, when `xf.fillId >= count`, and when the fill is not applied at all. Only an in-range fill sets the pattern from `fill.left`, the background from `fill.top` and the foreground from `fill.right`. After that, `matchAutomaticFillColors()` must still run last, so that it sees the new foreground. A foreground of 64 forces the background to 65, and a background of 65 with a non-automatic foreground drops back to 64. When `useAlignment` is false, the horizontal alignment is reset to 0 and the wrap and vertical settings are left alone. When it is true, the indent flag, wrap, horizontal and vertical alignment are all set, as before. The border branches still set the indent flag and the colour only when each side's index is not -1.

Other users of the old names will break and need updating. That includes anything reading `.b` as the index, calling `.a()` for the parent, or touching `.a` as the record, including whatever iterates workbook styles. I'll leave the workbook's own short-named methods such as `b(parent)` and `i()` for a separate pass rather than widen this change.

A test should parse a small stylesheet and check the resulting format records, and it should pass identically before and after the rename. The stylesheet needs a cell XF with an in-range fill whose foreground is the automatic index, so the background gets coerced to 65. It needs one whose `fillId` is out of range, so the pattern becomes 0, and one with alignment not applied, so the alignment is 0. It also needs a border on only some sides. Finally, the test should check that `getParentStyle()` returns null for a style XF and for an out-of-range parent index.